The department screen's view model no longer builds against the rest of the app. Two imports point at the wrong places: one at a library-internal class, and one at a navigation type the app does not use for its generated actions. The references to the availability filter no longer resolve. Its overrides also no longer match the quick-links contract it implements, which now expects the custom-tab URLs and quick-link items as properties and a general quick-link action resolver. I want it to compile and satisfy that contract again, with the department content, recent stories and the COVID-19 quick link behaving as before.

The class currently imports `k_2` from a Gson internal package, an odd name whose meaning is unclear. Nothing in the app should depend on that package. It also imports `NavigationAction` from a `navigation` package, yet `navToCovid19` builds an `ActionDepartmentToContent`, which is probably a Safe Args directions object. I'll bind `k_2` to `RecentStoriesStateMapper` and `NavigationAction` to `androidx.navigation.NavDirections` with import aliases. Renaming every use in the body would work too, but aliasing keeps the rest of the file untouched and leaves the mapping easy to see. I should still check that whatever uses `k_2` expects a `(List<*>) -> Boolean`.

Both `combine` calls pass `::filterAvailable`. `filterAvailable` is probably an extension on `List<News>` taking the in-network flag, so the unbound reference doesn't resolve. `combine` wants a `(List<News>, Boolean) -> List<News>`, and a receiver-qualified reference, `List<News>::filterAvailable`, has exactly that shape. Sorting still happens in `Coordinator` and `RecentStoriesMapper`, which both sort with `ContentDefaultComparator`.

For the contract, `getCustomTabUrls()` and `getQuicklinkItems()` become the properties `customTabUrls` and `quicklinkItems`, backed by the same flows. `navToCovid19` becomes `resolveQuicklinkAction`. Its body stays the same: it suspends on `menuEntries.first()`, looks up `".covid_19"` and wraps the item with its title. I need to update the interface and any fragment calling the old names. If the `.covid_19` entry is absent, behaviour depends on `findMenuItem`, which I'll leave as it is.

A test should pin down three things. `resolveQuicklinkAction` returns directions carrying the COVID-19 menu item and its title once the menu emits. `allContent` drops unavailable items when off-network and stays sorted. `customTabUrls` reflects `quicklinkUrls`.